The dialog fragments schedule their delayed post-close action through an opaque helper, `a_2(this, 6)`, imported from a Compose ripple package. That name says nothing about what runs, and it ties dialog code to an unrelated library. The delayed action should be readable and should not depend on that package.

In RateBookingDialogFragment, the rating flow saves the prompted flag with PreferencesController.saveBookingRatingPrompted(bookingId), stores the action in pendingAction, and calls hideDialog(). It then posts `a_2(this, 6)` on binding.root with ACTION_DELAY. The meaning of the integer tag is unclear. The same pattern shows up in CustomMessageDialogFragment, which posts `a_2(this, 5)`, and in MissingCardsDialogFragment, which posts a `b_2` call from an animation package. So this is probably a shared dispatch keyed by a number.

I'll replace the call with a plain lambda that calls a named helper, runPostedAction(this), and drop the ripple import. Calling the helper directly keeps the dispatch explicit. It is also clearer than inlining a pendingAction invocation separately in each fragment. The helper still needs to be defined, or checked, elsewhere so that it runs the stored pendingAction. Whether the delayed run still acts when the view has been torn down before ACTION_DELAY passes also needs a look. A test should show that after the delay the pending action runs exactly once and that the rating flag stays saved.